The movie comment thread screen (MovieCommentActivity) mishandles two situations. First, if a thread has more replies than fit on one page and the user closes it after only the first page has loaded, the comment handed back to the caller should still carry the thread's full reply count, not the number of replies on screen. Second, if the first load of the thread fails and the empty view is showing, a reply the user then posts should still appear directly under the comment, and the empty view should go away. A reply with no author name and no text should show as " : " and must not break the list. Both matter because the caller and the user should see a correct, usable thread even when loading is partial or fails.

MovieCommentActivity pages its replies into a MultiTypeAdapter, with the CommentBean as the first row and ReplyBean rows after it. On finish it returns the comment under COMMENT_BEAN, and the caller reads getReplies() from it. The current close path probably recomputes or overwrites the reply count from the rows it has loaded, so a thread closed after one page reports a smaller number than the server's total. The count the caller gets should stay the server's total, and it should change only when the user actually posts a reply, which already raises it by one.

The failed-load case probably breaks because the list is built only from a successful response. When the first request fails, the comment row may not be in the list. The posted-reply handler seems to assume the comment sits at index 0 and inserts the reply at index 1, so with no comment row there the reply lands in the wrong place or nothing is inserted. The empty view also stays visible over the list. I want the comment row to be present, or put back, whenever a reply arrives, and the empty view hidden once there is content. A ReplyBean with null name and content is an edge case I can hit directly. The row binder probably joins the name, " : " and the content, which would print "null". Empty strings should be used instead, so the row reads exactly " : ".

In DetailJobsTest I extend the existing thread test. I open a second activity on the same thread, wait for 20 ReplyBean rows, finish it, and check that the result intent's getReplies() equals the full count. Then I point UserConfig.RESURL at a missing path, open the thread, and wait for fl_empty to show. I restore the URL, feed it a real posted reply and then an empty ReplyBean, and lay it out. The test checks for four child rows, " : " in reply_content of the second row, and fl_empty gone.